The login helper test is supposed to show that an empty phone number is never saved, but it cannot: it saves the empty value before the real one. It also bundles unrelated login checks. I want one focused test that fails if an empty phone overwrites a saved number.

Today `storeKeepsPhoneTypeAndSignOut` calls `setPhoneIfValid("")` first and `setPhoneIfValid("13600000000")` second, then checks that `LoginStore` holds the second number. That final check would pass even if `setPhoneIfValid` happily stored empty strings, because the valid number is written last. On top of that, the same test sets a ticket and login type and checks `checkLoginType`, `isLicenseValid` and `exitLogin`. A failure there would hide which behaviour broke. Whether those other behaviours need their own coverage somewhere still needs a look.

I'll rename the test to `emptyPhoneIsNotSaved` and swap the order: save the valid number, then try the empty one, then assert the store still holds "13600000000". That ordering is what actually pins the rule. Since the other checks leave, `assertTrue`, `assertFalse` and `assertNull` become unused imports and go. I should also confirm the store starts from a known state in setup, so leftover state from another test can't mask the result.